On the subscription paywall, the third feature row's text sits too high. It is placed without its top margin, while its icon is centred a margin lower, so the text and icon do not line up. I want the third row's text to start where its icon does, as the later rows already do.

In SubscriptionPaywallView's layout, I compute thirdMarginY as secondFeatureY plus the margin-box height of secondFeatureText plus thirdFeatureText's top margin. The icon is centred on that value. The text itself, though, is laid out at secondFeatureY plus the margin-box height alone, so it drops the top margin. The old comment even records the result: the icon box starts 2 scaled px below the text's top. The later rows use the margin-inclusive position for both text and icon, so the third row is the odd one out.

The fix is to pass thirdMarginY to layoutChild for thirdFeatureText. That reuses the value the icon already uses, rather than adding the margin inline a second time. I also rewrite the comment to say the text and icon share that start. The rows below probably derive their positions from their own running values, but I still need to check whether any of them build on the third text's position and would shift. A test should check that the third text's top equals the second text's margin-box bottom plus its top margin, and that it matches the icon's reference y.